When I long-press a song in the details list to select it, the row should show the tick icon. If that row's album art is still loading, the art can arrive after the tick and cover it, so the selected row looks unselected. A selected row should keep its tick however late its art load finishes.

In adapter_details_recyclerview, a row whose position is in selectedIds gets setImageResource(R.drawable.tick) on a black background. Otherwise it gets the album art, which ImageLoader fetches in the background, on folderColor. If a display task for that thumbView is still pending when the row becomes selected, nothing stops it. When it finishes, it writes the bitmap over the tick. The fix is to call ImageLoader.getInstance().cancelDisplayTask(viewHolder.thumbView) in the selected branch before setting the tick. This works better than checking selection in a load callback, because it also covers recycled views and needs no extra state. The unselected branch starts a fresh load anyway.

For the test in SongActionsTest, I pause the ImageLoader so that art loads stay pending. Then I cancel the action mode and long-press rows 0 and 1 again. Next I read getLoadingUriForView on row 1's img_thumb and assert that it is null, meaning no load is still attached to the ticked view. I resume the loader before the assert so a failing run doesn't leave it paused for other tests.